Two problems in HttpHelper. In one request path, when no input stream is obtained, the HTTP connection is left open. In another helper, an unknown-host failure throws the connectivity message but leaves SdkState.sessionToken holding stale text from an earlier call. Release the connection, and keep the token consistent with the thrown error.

In the first request method, the code reads the response and, when it cannot, sets SdkState.sessionToken to the server_issue string. Nothing closes urlConnection when no input stream was obtained, so the connection lingers. If a stream exists, it is probably closed or consumed elsewhere, and disconnecting early would cut that read off. So I disconnect only when inputStream is null. I still need to check that later code in that method does not use urlConnection on the null path.

In the helper around line 448, the UnknownHostException branch throws an SdkException built from the device_connectivity string but never writes SdkState.sessionToken. The earlier method and this helper's other branches set the token first and then throw it. Callers that read the token therefore see text from a previous call. I assign the token first and throw with it, matching that pattern. A test should force an unknown host and assert that the token equals the exception message. It should also assert that disconnect is called when the stream is null.